The per-channel login listeners (WeChat, QQ, Weibo, Taobao) need to report how each third-party login goes, but the login stat reporter can only record results by stat channel. It has nothing that takes the login type those listeners hold. The personal controller and the appeal dialog also look up the login-type, login-panel and appeal-click events by names the reporter does not have. I want these listeners and callers to report start, success, cancel and failure against the right channel, with any error message attached. I also want the event names they expect to resolve to the existing events, so the dashboards keep one series per event.

Today the reporter works in terms of AccountDefine. recordLoginResultWithType takes a success flag, an AccountDefine.LoginChannel and a FailType. buildLoginParams assembles the result keys from a result, a login source, a channel, a ucid flag, a fail type, a call method and a style. buildBaseParams fills in the common style, callmethod and loginentry keys. The listeners, however, carry an ILoginWays.LoginType, and the reporter has no route from that enum to a stat channel. So the first thing I need is a single private mapping that translates LoginType into LoginChannel. WECHAT, QQ, WEIBO, TAOBAO and ALIPAY map onto their same-named channels, and DINGTALK maps to DINGDING. A null type or any other type falls to LoginChannel.NONE, so an unexpected type still reports something and never throws.

Success is easy. recordLoginResultWithType already does what I want, so the success entry point passes true, the mapped channel, FailType.NONE and null, and lets the existing code build and send loginResultEvent. I would rather reuse it than copy its parameter assembly.

Failure can't go through that same path, because the listeners pass an error message and I want it sent under "msg". recordLoginResultWithType has no slot for an extra key. So for failures I read getAccountDefine() myself and call buildLoginParams with LoginResult.FAIL, the define's login source, call method and style, the mapped channel and UcidNew.NONE. Then I add "msg" and send loginResultEvent on key 19999, which is the same event and key the result path uses. The listeners pass "error_cancel", "error_exception" and "error_other". I map only "error_cancel" to AUTH_CANCEL and everything else to AUTH_FAIL, which keeps the rule simple and makes any new error string count as a failure rather than vanish. Cancels pass a null msg, so I still need to check that StatAgent.record2UTHitWithKey accepts a null value in the map.

The start of a login goes on quarkLoginEvent. I start from buildBaseParams(null), so the default define's keys are used, and put the channel value under both "logintype" and "login". Both keys are needed because the readers of that event probably look at one or the other.

The name lookups are the other half. The personal controller and appeal dialog, and other callers of the login-type event, refer to loginEvent, QUARK_LOGIN_EVENT, LOGIN_PANEL_SHOW and CUSTOMER_SERVICE_APPEAL_CLICK. I could define new StatEvent instances under those names. But that would duplicate the page, arg and spm strings and let them drift apart. Instead I make them aliases: plain static references to quarkLoginEvent, loginPopupDisplayEvent and loginPopupAppealClickEvent. Each alias has to be declared after the event it points to, because static fields initialise in order and a forward reference by simple name would not compile. The ILoginWays import has to come in as well. The listener classes live in the same package and call these entry points directly, and whatever wires them up still needs a look.

A test should pin down the following. Each LoginType maps to its channel, DINGTALK lands on DINGDING, and null gives NONE. A failure with "error_cancel" carries AUTH_CANCEL, while "error_exception" and "error_other" carry AUTH_FAIL, and the message is present under "msg". Success is reported with FailType.NONE. The start event carries the same channel under both keys. Finally, each alias is the very same object as its source event.